In the feedback options list, a selection is only recorded when the radio button's click listener fires. If an option's button becomes checked some other way, the model and the listener may miss it, and tapping an already chosen option reports it again. The list should treat an option becoming checked as the selection, keep exactly one answer checked, and report each real pick once. Setting rows up while scrolling must not count as a pick.

Today onBindViewHolder in OptionsAdapter sets rbOption's text and isChecked, then attaches a click listener. The listener marks only the clicked item as checked, calls notifyDataSetChanged and invokes onItemClick. A click is not the same as a check, though. Re-tapping a checked option fires the click again, and any check that does not come from a click is never seen. I want to react to the button's checked state instead, through setOnCheckedChangeListener, and ignore callbacks where isChecked is false. A row being unchecked is just a side effect of another row being chosen. The catch is recycling. Setting isChecked on a reused button would fire whatever listener the previous binding left behind, and that would report a selection nobody made. So I clear the listener with null before setting isChecked, and attach the new one afterwards.

I'm moving the handler body into a @JvmStatic companion function that takes the adapter, holder, item, button and flag, as the other adapters in this change do. The holder and button parameters stay unused for now. notifyDataSetChanged rebinds every row, and the rebind detaches listeners first, so unchecking the other rows does not recurse. A test should pin down three things. Binding a pre-checked item invokes nothing. Checking an option leaves it as the only checked item and calls onItemClick once. An uncheck event does nothing. LocationAdapter needs the same treatment.